The notification-settings row model names its description field `decs`, an apparent misspelling of "desc". That makes the adapter and the model harder to read and search. Rename it to the obvious spelling with no change in behaviour, as part of a broader naming cleanup.

`NotificationItem` in ResidentNotificationSettingActivity has a public `decs` field and a matching constructor parameter. `onBindViewHolder` reads that field into `hintView`. The name looks like a transposition of "desc", and anyone grepping for the description text would miss it. The fix is a plain rename of the field and parameter to `desc`, plus the one read in the adapter. I'm not adding a getter or making the field private, because that would widen the change. It sits alongside similar renames in other files, such as `activityRef` and `amountLabel`.

The field is public, so other code may construct `NotificationItem` positionally or read `decs` directly. I still need to search the project for any other reference before renaming. Positional constructor calls are unaffected. Nothing functional changes. A build plus a quick check that the hint text still shows under each row title is enough; there is no logic to test.